Disappearing messages currently only disappear from the timeline on my own screen. Once a message's time is up, the presenter filters it out of the visible list, but nothing removes it from the room, so other members may still see it. When my own messages expire, they should be removed from the room for everyone, not just hidden locally. Messages I hid or cleared on this phone must not be touched. The timeline presenter also needs to be constructible from the full set of room values the screen's factory supplies.

Right now `TimelinePresenter` runs a loop over the timeline items. In each pass it computes the visible items and the next expiry time on the computation dispatcher, stores the visible list, waits until `nextExpiryAt`, and refreshes `now` from `TeamChatServerClock`. Expired items drop out of `visibleItems` and nothing else happens. That is the gap: expiry only affects what this device renders.

I'll give the presenter an optional `TeamChatExpiredMessagesRedactor`, defaulting to null, as the last primary constructor parameter. With the default, existing callers and tests that build the presenter directly keep compiling and behave as before. The redaction work only happens when a redactor is present.

Inside the loop I'll add a cheap guard first: I only look for expired messages when `visible.size < items.size`, because if nothing was filtered out, nothing can have expired. I can't simply take "items minus visible", though. The filter also drops messages from `hiddenMessages` and chats cleared through `deletedChats`, and those must stay in the room. So I check expiry again directly on the `TimelineItem.Event` entries. An event counts only if `isMine` is true and one of two conditions holds. Either its `teamChatExpiresAt` is at or before `now`, where a null value becomes `Long.MAX_VALUE` so it never matches. Or `TeamChatDisappearingMessages.isExpired` says its `sentTimeMillis` is past the room's `hidden.lifetime`. I pass null as the last argument to `isExpired`, and I still need to confirm what that argument means so the lifetime check matches the one the filter uses. Restricting to my own messages matters because I presumably can only redact my own events without extra permissions.

If anything qualifies, I take the current timeline from `controller.activeTimelineFlow().value` and launch `redactExpired(timeline, expired)` on `sessionCoroutineScope`, not on the presenter's scope. Leaving the room screen should not cancel a redaction that has already started. I capture the timeline before launching so the call targets the timeline the items came from. One consequence is that the loop can run again before the server confirms the redaction. The same events may then be handed over more than once, so I need to check that the redactor tolerates repeats or skips events it is already handling.

Separately, the messages screen builds this presenter through an assisted factory that passes a much wider set of room values. These include the navigator, voice and poll helpers, preferences, feature flags, analytics, live location, mark-as-read, foreground state, content restriction, admin insights, voice auto-play and the shared notes inbox, plus the redactor itself. I'll add a secondary constructor with exactly that shape. It forwards only what the timeline actually reads and ignores the rest, suppressed as unused. The typing notification presenter comes in as `Presenter<*>` and gets cast to `Presenter<TypingNotificationState>`, which is unchecked. I need to make sure the factory really supplies that presenter in that position. The holder argument is also taken and not used, and the node-side constructors elsewhere need matching updates so the factory's call resolves.

A test should use a fake redactor and pin down four cases. My own event past its `teamChatExpiresAt` is passed to the redactor. Another member's expired event is not. My own event that is only hidden or cleared locally, but not expired, is not. When the presenter is built without a redactor, no redaction is attempted and the visible list matches today's output. A lifetime-based case, with no explicit expiry but `sentTimeMillis` older than the lifetime, should also be covered.